The click listeners in the click-debounce code don't compile against the AspectJ runtime the project uses. They refer to a join-point factory class and join-point types that aren't imported, and they call factory methods by names that aren't AspectJ's own. RuleClickListener is one of them, along with several sibling listeners. They should build and create join points through the real AspectJ runtime API, so that ViewClickAspect's debounce keeps working.

RuleClickListener builds a static join point in initPointcut. It creates a JoinPointFactory for "HeroRankFragment.java", calls makeStaticPart with a method signature from makeMethodSignature for HeroRankFragment$3.onClick, and uses line 361. In onClick it calls JoinPointFactory.makeJoinPoint and passes the result to ViewClickAspect through ViewEventTask with 69648. Neither JoinPointFactory nor JoinPoint is imported, and those method names don't match AspectJ. The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and switch to Factory, makeSJP, makeMethodSig and Factory.makeJP, keeping the same arguments. I could write a local wrapper class with the old names instead, but that would be one more layer the aspect has to trust. Calling AspectJ directly keeps the JoinPoint type the aspect probably expects.

The static field is already declared as JoinPoint.StaticPart, so it lines up with makeSJP once the import is there. MopiClickListener uses JoinPoint.JoinPointStaticPart and needs the same correction. The same rename applies to MoreClickListener, NoCommentClickListener, RankingAvatarClickListener and QuitListener. Other files probably need it too and still need a look. A test should check that onClick builds a join point with the right signature and source line, and that the debounce still calls the handler.